The OTP screen no longer lines up with the uikit component APIs and the reshaped OTP state. NavigationBar, ErrorBanner and Button now take their model through a `model` parameter. OtpInput expects `otpTimeoutText`, `codeLength` and `onChange`. OtpScreen still passes the old argument names, so the screen does not build against the current components. The composable is also public, although it is only reached through the route and its view model. The screen should use the current parameter names and be visible only inside its module.

Today OtpScreen renders from OtpScreenState. It hands state.navigationBar to NavigationBar as `data`, state.errorBanner to ErrorBanner as `errorBanner`, and the submit, enter-without-password and change-login-method buttons to Button as `data`. It calls OtpInput with `timeoutText`, `length` and `onChangeValue`. The component signatures have moved to a uniform `model` parameter, and OtpInput now names its inputs `otpTimeoutText`, `codeLength` and `onChange`. Every one of those call sites is stale.

The view model side is changing in step. ButtonModel now takes `onClickAction`, NavigationBarModel takes `onBackClickAction`, and the state field is called `navigationBar`. That matches state.navigationBar, which the screen already reads. Because of that, the screen needs only its argument labels changed. The values it reads from state stay the same: state.otpTimeoutText, state.otpLength, state.onOtpChange and the button fields. The layout does not change either. The error banner still renders only when state.errorBanner is non-null, and the change-login-method button is still always shown. I am renaming the arguments rather than adding adapter overloads in uikit, because the rename is the direction the whole feature is taking. LoginScreenViewModel goes through the same migration.

OtpScreenViewModel is already internal. A public composable whose default parameter builds an internal view model through koinViewModel is awkward and exposes more than is needed. So I am making OtpScreen internal, and callers outside the module should go through the route. I still need to check where OtpScreen is called, and that no other module references it directly. A compose UI test should pin down the visible behaviour: with a null errorBanner there is no banner, typed digits reach onOtpChange, and all buttons render their titles.